The developer settings tests never check the "Rollups" demo in the Blocks component library. If that demo stopped opening or showing its cards, no test would catch it. I want a test that confirms the Rollups demo opens from developer settings and shows its first card.

DeveloperSettingsTest already reaches developer settings through openDeveloperSettings and uses helpers like scrollTo, tap, viewWithText, follow, await and shows. Nothing goes past the "Blocks component library" entry into the Rollups demo. A regression there, such as the entry going missing or a rollup rendering empty, would go unnoticed. The simplest coverage follows the user's path: scroll to and tap the library entry, follow into the new screen, find "Rollups", tap it, and assert that "Card one" appears. I'll put it next to the other tests in this class instead of starting a new class.

The demo screen probably loads its list asynchronously, so I'll wrap the scroll to "Rollups" and the check for the card in await. Otherwise the test could fail by timing. The assertion only checks that the first card shows, which proves the rollup rendered without tying the test to its full contents.